The General tab and the other category feeds look right but do not behave. Tapping an article, a video or an opinion post does nothing. The plain category feed shows only its first page and never asks for more. The stream is also fetched and parsed two different ways depending on the screen, so paging and parsing differ between feeds. Every feed should open the tapped item's own page: an opinion post its opinion page, an article or video its detail page. Each feed should also load further pages as the user reaches the end of the list.

Today AbsFeedFragment loads pages on its own. loadPage launches a coroutine on GlobalScope, and fetch builds the stream URL by hand, reads the "data" array and parses each cell with FeedArticleParser. The next cursor is the last item's behotTime divided by 1000, and hasMore is kept on FeedQueryParams. bindItem is empty, so a tap is swallowed. CategoryFeedFragment does not extend AbsFeedFragment at all. It starts a FeedQueryThread for one page, overrides loadMore to do nothing and hasMore to return false, and also has an empty bindItem. So the two loaders behave differently, neither opens anything, and the category feed cannot page.

I want a single loader, and FeedQueryThread is the right one to keep. It already checks the "success" message. It also hands back the answer's items, hasNext, and the smallest cell time as the next cursor, which is better than trusting the last item's order. The coroutine path would leave a second parser and a GlobalScope job I'd rather not have. So AbsFeedFragment becomes a FeedQueryCallback and starts a FeedQueryThread with a FeedQueryHandler. The handler brings the answer back to the main thread in onFeedResult, which is where the old post-fetch logic moves. The query carries listType and isFirstLoad, and a timestamp of 0 for a full refresh, otherwise lastFinishedQuery's timestamp. On success onFeedResult stores minCursor back into the query's timestamp, so the next loadPage continues below the oldest item.

FeedQueryThread has to follow. It should send max_behot_time from the query's timestamp. When the query is a FeedQueryParams, it should also send category_type, sort_type and forum_id, so the hashtag pages keep what the old fetch sent. hasMore then goes away from FeedQueryParams in favour of the query's hasNext. CategoryFeedFragment can then extend AbsFeedFragment and drop its own callback, its no-op loadMore, hasMore and bindItem, and its empty initViews. When AppCore keeps no items for the category, it calls super.initData(). I still need to check that the base initData really starts loadPage(true).

For taps, bindItem returns early when the item or its article is null. An article marked isOpinionCard goes to OpinionServiceLocator.openCell with the activity, eventParamHelper and listType. Anything else goes to DetailOpener.INSTANCE.openDetail with the fragment, listType, eventParamHelper, isReused and args. isReused lets the detail page take over the item's playing video. The detail opener probably picks the video detail screen itself for video items, and that needs a look.

Edge cases I want to keep. isLoading still guards against a second load while one is in flight, and setLoading(false) runs before anything else in the callback. If the fragment is no longer added when the answer arrives, the answer is dropped. A failed load leaves articleItems untouched and still calls onQueryFinished and refreshList, so the end-of-list view appears. Only a successful load chains into loadMore when the load-more view is attached. A full refresh clears the list before adding, and a later page appends.

A Robolectric test of the General tab against a served stream should pin this down. The first page holds a middle-image article, a three-image article, a video, an opinion post and a user post, and all of them should render. Tapping the article should start NewDetailActivity, the video NewVideoDetailActivity, and the opinion post OpinionDetailActivity. Reaching the end should request a second page whose max_behot_time is the smallest behot_time of the first page, and that page's items should append below the first.